Building backgrounds can crash with a NullPointerException. This happens when a resource is not a decodable image, or when a background bean has a type the builder doesn't recognize. In those cases the item should be skipped gracefully rather than taking down the whole background build.

In both image-loading paths, the code decodes the resource with inJustDecodeBounds set and then immediately calls equalsIgnoreCase on options.outMimeType. BitmapFactory leaves outMimeType null when it cannot decode the resource, for example a corrupt file or a non-image drawable. Dereferencing it therefore throws. I'll check for null right after the bounds pass in both methods and return null. That matches how these helpers already signal failure, since the caller has a "b == null" check. I prefer this to wrapping in try/catch because the null check is explicit and cheap.

The switch over bean types sets b only for the cases it knows, and it has no default. I'll add a default that assigns b = null, so an unknown type also flows into the existing null handling instead of relying on whatever b held before. Tests should feed a non-image resource id to both image paths and an unsupported bean type, and assert null or skipping rather than an exception.